The edit-password screen in the profile module calls a method named `b` on AppCompatResources to load its valid and invalid check icons. That method doesn't exist in the public appcompat API, so the screen fails to compile against the library. The icons should load through the library's documented drawable lookup so the module builds.

In `getCheckDrawable` and `getCrossDrawable`, the activity currently fetches `nci_profile_ic_edit_password_valid` and `nci_profile_ic_edit_password_invalid` through `AppCompatResources.b(this, ...)`. It then calls `mutate()` on the result and applies a `SRC_ATOP` color filter from `valid_field_color` or `invalid_field_color`. The call to `b` is the problem. The public static lookup on `androidx.appcompat.content.res.AppCompatResources` is `getDrawable(Context, int)`, and it has the same arguments and return type. Switching both call sites to it keeps the behaviour. It also keeps the vector-compat inflation that is probably the reason for going through AppCompat rather than `ContextCompat`, so I'll stay with this class.

`mutate()` stays, and the comment above explains it: each tinted copy must not change the shared resource. `getDrawable` can return null. These are bundled resources, though, so I won't add a null check. Other files probably have similar short-named calls, and I need to check them. A test or build check only has to confirm that the module compiles and that both icons load with their tints applied.